The report text view works out its height wrongly in two cases. When the text has no line breaks, the computed height is not limited by the view's maximum line count, so long text produces a height taller than the lines actually shown. In both cases the width used to count wrapped lines ignores the parent layout's padding, so wrapping is probably undercounted. The height should match what is drawn.

The view counts lines and multiplies by the per-line height (descent minus ascent plus getLineSpacingExtra()). With "\n" in the text, it splits into pieces, counts each piece as one line, and adds the extra wrapped lines that measureText reports. The existing comment says only this branch caps the total at getMaxLines(); the single-paragraph else branch takes measureText's result as is. So a long unbroken text with maxLines set gets a height for every wrapped line, not the visible ones. Both branches pass android.R.attr.mode as the level argument. That is a nonzero resource id, so measureText always takes its second branch. Its first branch, for level 0, also subtracts the parent LinearLayout's paddingLeft and paddingRight, which the view reads and passes in but never uses.

I plan to pass 0 as the level in both call sites so the parent padding narrows the measuring width. I'll also clamp the else-branch count to getMaxLines() and update the comment to say both branches cap. I'd rather pass a literal 0 than keep the attribute constant, whose meaning as a level is unclear. A "\n" with empty trailing pieces still counts as the split suggests, so "a\n" stays one line. Tests should cover a padded parent where the narrower width adds a wrapped line, and an unbroken text longer than maxLines whose height equals maxLines lines.